The RecyclerView adapters built on BaseRvAdapter still use the older holder hooks and the BaseViewHolder2 holder type. The user tag adapter and its siblings should follow the base adapter's current contract, so they compile and bind items the same way as the rest.

RvUserTagAdapter today overrides createHolder and bindHolder, and its ViewHolder extends BaseViewHolder2. The sibling adapters for game cards, game records, music, fans, violation logs, zodiac records and game config are written the same way. The plan is for BaseRvAdapter to expose createItemViewHolder and bindItemViewHolder, with a single BaseViewHolder as the holder base. Once that happens, the @Override annotations on the old names no longer match anything and the builds fail. I move each adapter to the new hook names and to BaseViewHolder, and I leave the bodies as they are. For the tag adapter the body still inflates lv_user_tag, sets the name, and marks the row selected when position equals selectedPosition.

I am not adding bridge methods that keep the old names around. Two sets of hooks would blur which one the base class calls. I still need to check whether anything outside these adapters refers to BaseViewHolder2 or the old method names. A good test binds a few tags and confirms that only the row at selectedPosition is selected and that the names show in order.